Exported GPX routes and tracks are malformed or unreadable in some cases. Each route point's maneuver description ends up outside its point element, and is neither XML-escaped nor written in a fixed locale. Track timestamps also follow the device locale, so they can come out with non-ASCII digits. Exported files should be valid GPX on any device locale.

In the route loop, `coordinateData` holds only the sea-level attribute, and it is fed into `TAG_MAIN_ROUTEPOINT_TAG` with the latitude and longitude. The description from `segment.manuverIdentifier()` is then formatted on its own with `Locale.getDefault()` and appended to `content` after the whole route point. It probably lands after the point's closing tag, where GPX readers won't link it to the point. It is also not escaped, so any `&` or `<` in it breaks the XML. The fix is to add the description to `coordinateData`, like the elevation and, in `trackPoint`, the time. It should be formatted with `Locale.US` and passed through `escape(String.valueOf(...))`. `String.valueOf` keeps a null identifier from failing: it turns into the text "null", not an exception.

In `trackPoint`, the `SimpleDateFormat` uses the default locale. In locales such as Arabic or Persian the digits are localized, which breaks the ISO-8601 time. Changing it to `Locale.US` fixes that, while the UTC time zone stays as it is. A test should run under a non-Latin-digit locale and check that each description sits inside its route point, is escaped, and that the times are ASCII.